View holders that Hilt does not inject check the SKU spinner toggle through an extension on Context. Today that check uses reflection to find a feature toggle provider on the application, and it quietly returns false when none is found. The toggle should give the right answer every time, without reflection.

Right now Context.isSkuSpinnerEnabled() goes through appFeatureToggleProvider(). That helper scans applicationContext.javaClass.methods for a no-argument getFeatureToggleProvider and invokes it, then casts the result to FeatureToggleProvider. If any step fails, for example the application class has no such getter, the getter is renamed, or the cast misses, the answer falls back to false. So the spinner can be switched off without anyone noticing. Reflection is also fragile under code shrinking, and it does work on every call. The obvious alternative is to reach the app class directly, but this file is meant to avoid depending on the application class and its generated graph.

As the new comment says, FeatureToggleConfigProviderImpl feeds the provider from the same resource, R.bool.use_sku_spinner. That toggle is local only, so reading resources.getBoolean(R.bool.use_sku_spinner) gives the same value with no provider in the chain. I still need to confirm in that impl that the resource really is the source, because if a remote override exists the two could disagree. The only new import needed is com.dranelix.common.R. A test should check that the extension returns whatever value the resource holds, and that it no longer returns false just because the application offers no provider.